The lyric view misbehaves in three ways. While a line is sweeping, the smooth-highlight loop re-runs on every main-thread pass instead of once per frame, which wastes work and can crowd out other main-thread tasks. Outside a draw, the text color reported by the view can be left at the dim or outline color rather than the lyric color. And after re-fitting a line, the view sometimes keeps the wrong text size on screen. The sweep should be frame-paced, the reported color should always be the lyric color, and size changes should always take effect.

The smooth sweep runnable re-arms itself with post(this), and the loop starts with post(r). A plain post runs as soon as the main looper is free, so the loop spins far faster than the display refreshes, even though the runnable invalidates with postInvalidateOnAnimation. I'll switch both the initial arm and the re-arm to postOnAnimation so it runs once per frame. The stop conditions and disarmSmoothLoop stay as they are. The comment about running once per main-thread pass needs updating too.

The draw path evidently switches the text color for dim and outline passes, and the finally block only clears inDraw. If an exception, or a branch that never restores the color, cuts a draw short, getCurrentTextColor keeps the dim or outline value afterwards. In the finally block I'll reset to colorArgb whenever the current color differs. The check keeps a normal draw from calling setTextColor, which would invalidate again.

The size bug is subtler. The fitting code sets the shared paint to baseTextSizePx for measuring and then compares getTextSize() against ts. getTextSize reads that same paint, so the comparison sees the measuring size, not the size on screen. TextView.setTextSize also skips a size the paint already has. So when ts equals the base size, nothing updates even if the view was showing a smaller size. I'll capture shownTs before touching the paint, restore the paint to it after measuring, and compare shownTs with ts. A test should fit a long line so it shrinks, then a short line that fits at base size, and check the view returns to baseTextSizePx. It should also check that an unchanged fit makes no extra setTextSize call.